The shared helpers this video view holder depends on have been reworked. The device-build flags and the multi-window check are now read as properties. The ad manager's on/off switch and several screen-measurement helpers have new names. As a result the holder no longer builds against them. I want it brought back in line with the current helper APIs so the module compiles again. Runtime behaviour must not change: video box sizing, the SurfaceView versus TextureView choice, multi-window handling in the fragment lifecycle callbacks, and per-item ad enabling should all work exactly as they do now.

This holder leans on several shared helpers. It reads device-build flags from AppContext: isVerticalscreen, isSuperAppGeely, isMijia, isTcl, isViomi, isHozon and isSuperAppChangAnCD569. It sets the ad switch on AdAwemeManager for each bound aweme. It asks ContextKtx whether the context is in multi-window mode so that onFragmentResume, onFragmentPause and onFragmentStop can return early. It measures screen and window sizes through ScreenUtils. All of these are currently called in the old forms: function-style getters on AppContext, the static ContextKtx.isInMultiWindowMode(context), isEnabled on the ad manager, and ScreenUtils names such as getRealScreenHeight, getDisplayHeight, getContentHeight and getContentWidth.

The helpers themselves have moved on. The AppContext flags are now properties, and the multi-window check is an extension property on Context that I import directly from the ktx package. The ad manager's flag is called enabled. The ScreenUtils methods I need are getRealHeightPixels, getHeightPixels, getWindowContentHeight and getWindowContentWidth. The same rework touches other callers too; for example, isSuperApp() elsewhere becomes isForSuperapp(). So this file is one of several call sites to bring up to date. It is not a place to redesign anything.

I am doing a straight call-site migration rather than adding compatibility shims that would keep the old names alive. Shims would leave two spellings of every flag in the codebase and postpone the cleanup. I also keep every surrounding expression intact. The relativeHeight choice of 0.6 versus 1.0 stays, and so does the inverse > 1 wide-video test against windowWidth * relativeHeight. The 45-pixel adjustment for the ChangAn build stays, as does the useSurfaceView condition (API 23 or higher, excluding the listed builds, combined with enableSurfaceView). Only the way each flag is read changes. AppContext.useRealScreenSize() stays a function call, because it is not part of this rework as far as this file needs it.

The main risk is semantic drift hidden behind a rename. Each new ScreenUtils method is probably the same measurement as the old one under a clearer name, but that still needs a look. getHeightPixels in particular must keep returning the display height without an activity, just as getDisplayHeight did. Otherwise the cached window content height in ScreenMetricsHelper would silently change. getRealHeightPixels must still account for system bars the way getRealScreenHeight did. I also want to confirm that the new isInMultiWindowMode property handles a non-Activity context the same way the old helper did. The holder passes whatever context it was built with.

Other things to check: the ad manager's enabled setter should have the same side effects as the old isEnabled. The comment noting that onDetach disables ad handling must remain true, so the detach path should use the new name as well, and I will look for it. The MethodTracer enter/exit pairs around the early returns stay untouched. Any other holder or helper still using the old AppContext or ScreenUtils names will fail to compile, and the build should surface those.

For tests, the behaviour to pin down is the same as before. Under each device flag, the computed video width and height should match for representative sizes, such as a 1920x1080 video in a 1920x720 window with and without the Geely factor. useSurfaceView should be false on each listed build and below API 23. The three lifecycle callbacks should return early in multi-window mode. Binding a raw ad should enable the ad manager, and binding a normal item should disable it.